The shared-preferences key for the saved speed-test history is exposed as a constant named SPEED_DATE. It holds speed data, not a date, and its value is already "speedData". The misleading name invites confusion with actual dates wherever the history is read or written, including in tests. The constant should carry a name that matches what it stores. Existing users' saved history must still load after the rename.

The history key lives in SavaSharedPreferences as a public static final String. Its value is "speedData", but it is named SPEED_DATE. SpeedFragment uses it when appending a new SpeedData to the stored list, and RecordFragmentTest, SpeedFragmentTest and UtilsTest all use it to seed, read or clear that list. Inside getSaveSpeedData, the local that holds the raw string is also called date, even though it is the stored JSON. I'll rename the constant to SPEED_DATA and the local to json. Adding an alias would keep the misleading name around, so I won't.

The string value stays "speedData". This matters most, because changing it would orphan history already persisted on devices. The rename only touches source. Every reference has to move together, since the old name will no longer compile. That covers the fragment, the three tests, and probably other callers that still need a look.

Behaviour stays as it is. A missing or empty value still yields an empty list, and cleanKey still empties the file, including the unrelated "other" entry. The round-trip test in UtilsTest should keep pinning all of this down: the saved JSON is returned verbatim, it parses back into SpeedData with matching fields, and both the key and "other" read as empty after the clean.